The code that lays out items in the spawner right-click GUI uses vague local names such as `val` for the split slot keys. That makes the slot-placement logic harder to read and maintain. Rename these locals to say what they hold, with no change to behaviour.

In the right-click GUI handler, each configured item's key is split into parts. One branch treats the parts as individual slot numbers and sets the stack in each. The other treats the first two parts as a range and fills slots from the first up to, but not including, the second. Both branches keep the split result in a local called `val`, and the loop copies each element into a throwaway `s` before parsing it. The name tells nothing about the contents, so I'll rename the array to `slots` and parse `slots[index]` directly.

This is a pure rename. The split delimiters, the `contains` checks, the loop bounds and the exclusive upper bound of the range stay as they are. I'm not changing any parsing behaviour. A test would only need to confirm that the same slots receive the same stack for both key forms. The same kind of cleanup applies in `EditSpawnerGui`, where the config path `val`, the duplicate `realName` and the counter `number2` also get clearer names.